The favorites adapter stores its quotes in a field named thoughstArrayList. The constructor parameter and a code comment use the same misspelling. That spelling makes the code harder to search and read, and it stands out next to the other naming cleanup going on in the app, such as fixing tredingQuotes and postion and replacing arg0/face1-style names. The field, the parameter and every reference should be spelled thoughtsArrayList, so the name says what it holds. Nothing a user can see should change: the list contents, sharing, copying and favorite removal stay as they are.

The favorites adapter keeps its rows in a package-private field, thoughstArrayList. The constructor takes a parameter with the same misspelled name and assigns it with this.thoughstArrayList=thoughstArrayList. The adapter reads the field in getCount, in getView to get the thought for a row, in the share intent's EXTRA_TEXT and in the clipboard copy. A comment in the remove-favorite click handler also names it, where it explains that only the icon is hidden and the row stays in the list. The typo has no runtime effect. It only makes the code harder to grep and read.

I want a straight rename to thoughtsArrayList across the field, the constructor parameter, every read site and the comment. I am not reworking anything nearby. The doubled .toString().toString() in the share extra, the clipboard call and the hide-only removal all stay as they are, because this pass only fixes names. The same spirit runs through the related cleanup in other classes, which renames tredingQuotes and postion, WriteFileToStream and DialogOpen2, and the arg0/face1-style names in LoveQuotesforHerAdapter, without changing behaviour.

The parameter and the field must both change together. If only one were renamed, the assignment would either fail to compile or silently assign the parameter to itself. The field has no access modifier, so it is visible to other classes in the same package. I still need to check the project for any outside reference to thoughstArrayList. The constructor's parameter name does not matter to callers, so code that builds the adapter needs no change.

A test only has to show that behaviour is unchanged. The adapter's count should equal the size of the list it was given. The share and clipboard actions should still carry the same string for a given position. A successful compile with no remaining references to the old name is the main check.